The time range dialog and several sibling dialogs can still crash the app when showing or dismissing from a posted runnable, because the guard around those calls handles only one project exception type. Any failure in those calls should be contained so the app keeps running.

In TimeRangeDialog, each posted run() wraps TimeRangeDialog.this.dismiss() or TimeRangeDialog.this.show() in a try that catches only BaseException and prints its stack trace. Anything else those calls throw escapes the runnable and probably takes the app down. That most likely includes the Android window errors raised when the host activity is finishing or already gone. It is also possible that show() and dismiss() no longer declare BaseException at all, which would make the narrow catch a compile problem. I still need to confirm which case applies.

I am widening each catch to Exception and keeping printStackTrace, so failures are still visible in logs. Catching a list of specific window exceptions is the alternative, but it would miss other cases. The same narrow catch appears in ChangeUserDialog, ChangeUserDialog2, WheelSelectDialog, MonthPickerDialog, UpdateDialog and PriceRangeDialog, so they all change together. Some of those swallow the exception silently.

A test should trigger show and dismiss after the owning activity is destroyed and check that nothing crashes.